The composables in this class reach into the composer by reading a raw `compositeKeyHash` field. They also get the Android `Context` through a static member of `AndroidCompositionLocals_androidKt` with the unclear name `b`. Both lean on internal details of the Compose runtime rather than its public surface, so they are fragile and hard to read. After a runtime upgrade they probably no longer line up with it. I want every layout node and image request here to get the key hash and the local context through the runtime's supported accessors, with no change in behaviour.

Every layout block in this class follows the same inline pattern, whether it is a column, row or box. It computes a measure policy and reads the composer's key hash as `Long.hashCode(composer2.compositeKeyHash)`. It then fetches the current composition local map, materializes the modifier and starts a node. The hash is later written into the node through the composite-key setter. The image helper also builds an `ImageRequest.Builder` from a `Context` it obtains with `composer2.consume(AndroidCompositionLocals_androidKt.b)`. Each of these is a direct touch on a member that is not meant as API.

The key hash is exposed as a getter, `getCompositeKeyHashCode()`. That is the stable route, and it already returns a `long`, so the surrounding `Long.hashCode` stays as it is. The `b` member is even less stable. Its name says nothing, and it is probably the backing field of the `LocalContext` composition local. The public accessor is `getLocalContext()`. Passing that to `consume` yields the same composition local, and the cast to `Context` stays valid.

I could introduce a small helper that wraps "read key hash, read local map, materialize". That would remove a lot of the repetition across the class. But that restructures code that mirrors the runtime's inline layout expansion, and the goal is only to stop touching internals. So I keep the call sites as they are and change just the two access expressions. There are eight key-hash reads in this class: the outer column, the content box and the texts column in the first composable, the image box, two row layouts, the column inside one of them, and the bordered box. There is one `LocalContext` consume. All of them change in the same way.

Edge cases are mostly about ordering. The key hash has to be read at the same point as before: after the measure policy is remembered and before `startNode`. It must be captured before the node group opens, so that it reflects the parent's position. I leave every read exactly where it is. The comment about `getClass()` throwing on a null factory before any node starts also stays true, because nothing around it moves. The `shouldExecute` gating on the dirty bits is untouched too.

The same pattern shows up across other composable files, and they need the identical treatment to compile against the same runtime. Some use a field called `compoundKeyHash` instead, and some also consume `LocalContext` through `b`. Some other files go further. They set `scope.trackedInstance` directly, where `updateScope(...)` should be called. They unpack `Result` failures through an opaque helper instead of checking for `Result.Failure`. And they close a replace group with `endGroup(false)` rather than `endReplaceGroup()`. I still need to sweep the rest of the project for remaining direct reads of these members.

For tests, the main thing to pin down is that rendered output and recomposition are unchanged. A Compose UI test for each composable here should render it and find the expected nodes. It should also confirm that state restored across recomposition still attaches to the same nodes, since that depends on the composite key hash being the same. The image composable needs a test that it builds its request with the host `Context` and loads the given URL.